The transfer client carries redundant local variables and allocations. Each fire method builds a fresh Vector that the listener snapshot immediately overwrites. The send dispatch stores every method comparison in a reused boolean before testing it. This clutter makes the code harder to read and review. The code should be tidied so the intent is plain, with no change in behaviour.

In fireStatus, fireProgress and fireMessage, the local clients is set to a new Vector, then reassigned inside the synchronized block to a clone of listeners. The first allocation is never read, so it is pure waste. I will declare the variable without an initializer. The compiler's definite-assignment check accepts that, because the synchronized block always assigns it before any use. The same pattern appears in the fire methods of another class, and the same cleanup applies there. In send, a boolean named bool is assigned from request.getMethod().equals(...) against strings[9], strings[10] and strings[8] in turn. Each value is tested once and then thrown away. Putting the equals call directly in each if gives the same logic with less noise.

Dispatch order and fallbacks must stay exactly as they are. strings[9] goes to transferCounted, strings[10] to transferForm, strings[8] to transferRaw, and anything else falls through to transferCounted. All of it still runs under synchronized (this), with this.request set first. getMethod() is now called once per comparison, as before, so nothing observable changes. I am not altering the string table or any listener handling. A test should check that each method string reaches the right transfer routine and that an unknown method still uses the counted path. It should also check that listeners registered before a fire call all receive the event.